View and unit helpers such as dpToPx, bindAppBarElevation, optionalHintText and setMenuActionClickHandlers are spread across several ad hoc packages (dimens, views, utils, units, metrics, util, viewutils). Each screen imports the same helper from a different place. These helpers should live in one consistent home so fragments share a single source and imports stop drifting.

This fragment gets dpToPx from dimens, and bindAppBarElevation, optionalHintText and setMenuActionClickHandlers from views. Other screens import the same-named helpers from units, metrics, util, utils and viewutils. So one concept has several definitions, which probably have drifted apart. I am moving dpToPx and the other unit and general helpers into app.util, and the view-related extensions into app.common, which already holds things like AnalyticsTracker and MenuUtils. Every caller then points at one definition. I keep the public names as they are, so call sites need only import edits and no renames.

In this file, setTextSilently and setupKeyboardInsets stay in views for now, since I am only moving what has a consolidated home. The other fragments need the same import rewrites, and the old packages need checking for leftover users before they can be deleted. Where the old copies had different signatures or rounding in dpToPx, I need a look before merging them. A build plus a quick check that dp conversion and menu click handling still behave is the real test.